Several places in the ringtone app spell out raw string literals for platform names. They include the contact ringtone column in ContactAdapter, media column names, storage states and permission names. These copies can drift from the framework's real names and are hard to search for. They should use the SDK's published constants instead. Behaviour must not change.

In ContactAdapter, when a contact is picked, the code builds a ContentValues holding the tune's Uri. It stores it under the literal key "custom_ringtone" and then updates the contact's row through the content resolver. The literal works because it matches the framework's column name. However, nothing checks it at compile time, and a typo would fail silently. ContactsContract is already imported for CONTENT_URI, so ContactsContract.Contacts.CUSTOM_RINGTONE is the natural replacement. It reads in line with the URI lookup next to it.

This is part of a wider sweep. ChooseContactAdapter has the same put call, and the media query, storage-state and permission checks elsewhere get the same treatment. That keeps the codebase consistent, rather than fixing only one adapter. The constant's value is the same string, so the update, the toast and the finish() call all behave exactly as before. A test only needs to confirm that the contact row's custom ringtone column holds fileUri after selection.